The styled-text model keeps two palette indexes, one for the text colour and one for the stroke colour, but they are stored and exposed as "gravity" and "maxLines". Those names suggest layout properties that have nothing to do with colour. Anyone reading the colour pickers or the editor code can easily think the text's alignment or line limit is being changed, when really a palette position is being stored. The goal is for these fields and their accessors to say plainly what they hold, with behaviour left exactly as it is. Callers across the text-editing screens should read naturally.

Right now StyledText has two int fields, gravity defaulting to 33 and maxLines defaulting to 29. The constructor passes them to ColorPalette.getColor to set the fill paint and the outline paint, and the copy constructor carries both over from the source. The public getGravity/setGravity and getMaxLines/setMaxLines pairs are what the colour listeners use to record which palette slot was picked. PAAdjustColorView and PAAdjustShadowView use the same pairs to move the gallery pointer back to that slot. The comment above the fields already says they are palette indexes of the text and stroke colours. So nothing is broken. The trouble is only the names, which clash with familiar Android layout concepts and hide what the fields mean.

I'll rename them to textColorIndex and strokeColorIndex, and rename the accessors to match: getTextColorIndex, setTextColorIndex, getStrokeColorIndex, setStrokeColorIndex. I'm not adding deprecated wrappers under the old names. These accessors seem to be used only inside the app's own editor code, so keeping both names would just leave the confusing ones around. The defaults of 33 and 29 stay, and so do the constructor and copy-constructor logic, so the initial colours and the copied state don't change. The setters still only store the index. Callers such as TextColorListener set the actual paint colour themselves, and that split stays as it is.

Every caller has to be updated in the same change: TextColorListener, ShadowColorListener, the two adjust views' pointer syncing, and PATextView's default setup that sets index 33. I'll also tidy local names like i, t and addView in those views while I'm there. There may be more users in code I haven't checked yet, and the build will flag any that are left. A test only needs to confirm behaviour is unchanged. A new StyledText should report 33 and 29. A copy should keep both indexes. Setting an index and reading it back should return the same value.